The shared view-model types (AnalyticsTracker, BaseState, AppDispatchers) are imported from many different packages across the app. They should resolve to one canonical location each, so that imports stay consistent and the code compiles against a single definition. The loading-indicator toggle on request handlers also needs to follow the renamed property.

BaseDecomposeViewModel currently imports AnalyticsTracker from app.interactors and BaseState from app.states. Those types are being consolidated into app.analytics and app.state, so I am switching both imports. Other view models and state classes get the same treatment, including the AppDispatchers imports, which move to app.dispatchers. In the event handling for the server-status fetch and the CheckVersionEvent, the code sets handler.showLoading = false so these background checks run without the loading indicator. The handler's property is now called enabled, so both sites need to set enabled = false instead. Nothing else about them changes: onSuccess still forwards through EventForwarder with the same indices.

Call sites in other view models that set showLoading on their launchers, such as the retry path and the transfer-cancel path, get the same rename. Any remaining callers should be found by compiling. It is probably worth confirming that setting enabled = false still only suppresses the loading indicator and does not stop the request from running. A test should check that the version check and server-status fetch still emit their forwarded events without showing the loader.